Several Robolectric tests, including the Welcome registration tests, wait for a screen to open the next activity by pasting the same loop each time. The loop sleeps, runs the main looper, and checks for a started intent until it gives up. The copies differ only in the activity they watch and in how many tries they allow. One shared way to wait is wanted, so that the tests read clearly and any fix to the waiting applies everywhere.

In WelcomeTest the email registration test waits for its next activity with an inline loop, and the phone registration test has two more copies of it. Each loop tries up to 500 times: it sleeps 20 ms, idles the main Looper's shadow, then asks the activity's shadow for getNextStartedActivity, and it ends with null if nothing starts. The same loop appears in the register, user-info, QR-share, order, picture, album-share and upload tests. Those use either 500 or 1000 tries and are otherwise identical. Most of these tests already sign in through the SignedIn helper, so the wait goes there as a static method. It takes the activity and the try count and returns the intent, or null. A JUnit rule or a base class would force a hierarchy onto unrelated tests, and a fixed try count would quietly shorten the tests that need 1000.

Each caller keeps its current number. In the phone test I pass welcome.get() and screen, the same activities the loops watch now. The helper gives up with null exactly as the loops do, so the later getComponent calls fail the same way they do today. The helper declares InterruptedException, which fits test methods that already throw Exception. Once the loop leaves, the android.os.Looper imports become unused in some of the test files that have one, so those imports can go. The existing assertions on the started class are what pin the behaviour down.